ChatModelFactory is hard to read and maintain because its types and methods carry unclear single-letter names: it implements `b<ChatModel>`, holds `a_2<f>` and `a_2<e>` providers, and its entry point is `b()`. The factory should be declared against the real Gson, repository-manager, Dagger factory and provider types, with `get()` as the entry point, so the injection wiring is understandable. It should match the sibling model factories being tidied alongside it, and how and when a ChatModel is built must not change.

Right now ChatModelFactory implements `b<ChatModel>` and keeps three final providers typed `a_2<f>`, `a_2<e>` and `a_2<Application>`. `createModel()` builds a new ChatModel from each provider's `b()`, taking them in field order, and the overridden `b()` just delegates to `createModel()`. The behaviour is simple. The problem is that nothing in these names tells a reader that `f` is the repository manager, `e` is Gson, `a_2` is an injection provider and `b` is the factory contract.

I want to retype the class in place against `IRepositoryManager`, `Gson`, `javax.inject.Provider` and `dagger.internal.Factory`, and rename the accessor calls and the override to `get()`. There is another route: keeping the current types and adding a thin adapter that exposes readable names. I'm not taking it, because it adds indirection and leaves the unclear types as the real contract. A straight retype keeps every behaviour as it is. Construction and `create` only store the providers, so a null provider still fails only when `createModel` first calls it. Each call still consults all three providers once, in field order, and returns a fresh ChatModel with no caching.

The same treatment applies to TypeModelFactory, DoingModelFactory, TopicModelFactory and ArtistModelFactory, so the factories stay consistent. Two things still need a look: whether ChatModel's constructor accepts these types, and whether any caller invokes `b()` on the factory and must move to `get()`. A test should pin down three points. `get()` returns a new ChatModel on every call. Each provider is asked exactly once per call. `create` behaves the same as the constructor.